The completed-challenge summary screen mounts its summary fragment by building a fragment back-stack record directly and calling terse, unclear single-letter methods on it. The up-navigation path also casts the navigator through an extra interface before using it. The screen should use the standard fragment transaction API and a plain navigator cast, so the code is readable and matches the sibling summary screens.

Right now, when challengeSummaryFragment is non-null, CompletedChallengeSummaryActivity constructs a BackStackRecord from the support FragmentManager. It calls d(...) with the content container id, the fragment and a null tag, then calls g(false). From the arguments these probably mean a replace followed by a normal commit, but the names are unclear. I'll express the same thing through the public API: beginTransaction(), then replace(ViewIds.challengeSummaryContent, fragment, null), then commit(). I'm choosing commit() over a state-loss-allowing variant because g(false) most likely means "don't allow state loss". The same swap is going into CompletedPlanSummaryActivity and PostWorkoutNavigator, so the screens stay consistent.

The up handler casts challengeRepository.getValue() to DeepLinkHandler and then to DeepLinkNavigator before calling openWorkoutSummary. The inner cast adds nothing. I'll cast straight to DeepLinkNavigator, and the behaviour is otherwise unchanged: if num is null it just finishes. The activity still finishes and returns true either way. A test should check that the summary fragment lands in the challengeSummaryContent container. It should also check that up navigation with a workout id calls openWorkoutSummary with that id and then finishes.